The wrapper methods on ApiDelegate that serve the pay-later (BNPL), payment-option, e-mandate and KYC document screens have names that hide what they call. fetchBalance actually returns BNPL offers, fetchAccounts returns the BNPL line, fetchByPhone takes an application id and fetches a transaction detail, and uploadBody starts a BNPL transaction. Anyone reading a view model has to open the delegate to learn which endpoint is hit. These wrappers should carry the same names as the TelvaZaApi endpoints they forward to, with every caller updated and no change in behaviour.

Every method on ApiDelegate forwards one-to-one to a method on apiService. It adds nothing except a name, and for the BNPL, payment and e-mandate methods that name is misleading. fetchBalance calls getBnplOffers, and fetchByToken calls getBnplSettlementStatus. fetchUserInfo calls getBnplSpendDetails, and loadDetails calls getCustomerLenderDocumentList. submitRequestBody reaches getPaymentOptions, and uploadMultipartWithImages reaches upload. In PaymentStatusViewModel, for example, it is impossible to tell that fetchAccounts fills lineLiveData with the BNPL line without following the call.

The simplest fix that the delegate itself suggests is to name each wrapper after the endpoint it forwards to. Several wrappers already do this, such as getExtendedLoanDetail and getLoanListData. I could instead invent clearer descriptive names. That would create a second naming scheme to keep in sync, and the endpoint names are already the precise description. I will limit this pass to the wrappers used by the pay-later, payment, e-mandate and document flows: getBnplOffers, getPaymentOptions, verifyEmandateStatus, getBnplStatementsWithParams, getBnplLine, createEmandate, getBnplSettlementStatus, getBnplSpendDetails, getBnplTransactionDetail, upload, getBnplTransactionsWithParams, initiateBnplTransaction and getCustomerLenderDocumentList. Wrappers such as fetchStatus, fetchOffers, postPayload and fetchHomeData keep their current names for now.

This is a pure rename. Signatures, parameter names and the forwarded arguments all stay as they are. Some parameter names are still odd, such as contentOffset for a settlement transaction id and pageNum for a query map. I am not touching them here, because callers that might pass them by name keep working. Before renaming, I need to check for clashes inside ApiDelegate. upload is a very generic name, and the doc comment above it contrasts it with uploadMultipartForm, whose argument order differs. I have to make sure no other member called upload, getPaymentOptions or createEmandate exists with a compatible signature. An accidental overload would compile and quietly route calls wrong. The doc comments on getPaymentOptions and upload still describe the same behaviour and stay as they are.

The callers I know of are these view models: PaymentStatusViewModel (getBnplLine, getBnplSettlementStatus), MakePaymentViewModel (initiateBnplTransaction, getPaymentOptions), PaymentEnterPinViewModel (initiateBnplTransaction), ScanQRViewModel (getPaymentOptions), SetUpAutoDebitViewModel (createEmandate, verifyEmandateStatus), BillHistoryViewModel, KYCBNPLDocumentViewModel, LaterPayHomeViewModel, ViewOfferViewModel, SpendDetailsViewModel, TransactionHistoryViewModel and TransactionDetailViewModel. SetUpAutoDebitViewModel also has a KDoc that says verifyEmandate goes "through fetchFilteredMap", and that text has to follow the rename. I still need to search the whole project, including tests and any other modules, for the old names. The compiler will catch missed call sites, but it will not catch comments or string references.

Two wrappers need a little extra care. The same old name, uploadBody for instance, may have been used by more than one screen for the same endpoint, so every caller moves together. Also, since several callers share RetrofitBuilder gateways with different timeouts, the rename must not touch which gateway each view model builds the delegate with. Those lines stay exactly as they are.

A test should pin down the mapping rather than the names alone. With a fake TelvaZaApi, I would call each renamed wrapper and assert that the matching endpoint was invoked once, with the same argument instance passed through. For upload, all six arguments should arrive in the order refId, agId, custId, image, type, doc. A compile of the full project is the other half of the check, since any remaining old name will fail there.